In the circle detail screen, the feed of posts lets users see the posts but not comment on them or like them from the list. The same gap exists on the circle member detail screen. Users should be able to tap to comment through the usual comment dialog and to like a post directly in the feed, as the attention feed already allows.

Right now CircleDetailActivity builds its AttentionAdapter with the two-boolean form, passing false and true. That wires up no comment or like callbacks, so taps on a post's comment or like controls in this feed do nothing useful. The adapter now also has a form that takes a comment callback keyed by row position, a flag, and a like callback keyed by row position. I'll use that form here. The comment callback opens a CommentDialog. Its result builds a map with uid from LoginUtil.getUserIDString(), pid from the item's getUid(), the entered content, and issue_id from the item's getId(). That map goes to mPresenter.comment. The like callback passes the item id and the position to mPresenter.like, so the presenter can refresh that row.

This probably needs comment and like methods on CircleDetailPresenter and its view contract, plus the CommentDialog import. Still to check: HashMap and Map must already be imported here, since the map is built inline. CircleMemberDetailActivity gets the identical wiring, so both screens stay consistent. A test should pin down the keys sent on comment and that a like targets the tapped row's item.